Sharing from the chart screen sends a stale image. After the first share, every later share reuses that first screenshot, even after the chart has been redrawn. Each share should capture and send the chart as it looks at that moment. Otherwise users send the wrong chart.

In SixNinthActivity, onOptionsItemSelected only calls shareTo.takeScreenShot when fileScreenShot is null or its file no longer exists. Once a capture has been saved, the cached File is handed to every share item, so any chart drawn later never reaches the recipient. The caching condition itself is the bug. The fix is to drop the existence check and capture on every call. I keep the behaviour where a null Uri returns false and no item is handled. The field fileScreenShot stays, because the share branches below still read it.

The same cached-capture pattern appears in the other chart activities, and in one activity's private takeScreenShot helper, so I am changing all of them alike. Older capture files are probably left on storage, which is worth checking. A test should redraw the chart between two shares and confirm that the second share sends a new capture.